The device screen's menu has an MTU entry, but choosing it does not open a usable MTU dialog. The dialog content still behaves like a generic text prompt. Its confirm button clears text instead of requesting an MTU, its field uses a generic updater and placeholder, and its button label is not a plain OK.

Users need a real MTU request dialog with a titled text field that starts at "23", an OK button, and a Cancel button. OK, and the keyboard's done key, should apply the typed MTU through the existing MTU callback and close the dialog. The field should show an error while the text is not a valid MTU.

Today `TextFieldContent` renders two parts. The confirm part memoizes a `ClearTextAction(textState, onTextChange, errorState)` as the click handler and passes `DropdownMenuItems.menuItemJ` as the button content. The text part memoizes a `TextStateUpdater(textState, hiddenState, 1)` as `onValueChange` and uses `DropdownMenuItems.textFieldPlaceholder`. The screen now needs this composable as the MTU dialog body, so both handlers and both labels are wrong. Clearing text on confirm loses what the user typed and never reaches `onMtu`.

I am keeping the composable's structure and the existing memoization. The handler is rebuilt only when the composer reports changed inputs or the slot is empty, and the `enabled` and `isError` plumbing also stays. The confirm handler becomes `ModeSelectAction` with the same three states, used in its MTU form. It probably parses the text, calls the callback and closes the dialog through the dialog state. The field updater becomes `ChartInputHandler` with the same arguments; it probably writes the text and updates the validity state.

The labels switch to `DropdownMenuItems.okButton` and `mtuValueText`. I am not writing a separate MTU-only composable, because the caller already builds the dialog from two `TextFieldContent` instances, one per kind.

Outside this file, the screen needs a fifth flag for MTU validity. It starts true, since "23" is valid. The screen also needs an `AlertDialog` shown while the MTU flag is set, with a Cancel button that only toggles the flag. The keyboard done lambda should call the same confirm action as OK, so the two paths cannot drift apart.

Edge cases are empty text, non-numeric text and out-of-range numbers. For each, the button should disable and the field should flag an error; the exact bounds still need a look in the handler. Tests should pin down that OK and done both call `onMtu` with the parsed value and close the dialog. They should also pin down that Cancel closes it without calling the callback, and that invalid input sets the error and disables OK.